The DIY outline adapter, like the other list adapters, subclasses RecyclerView through unclear short names (e_2, b0_2) and overrides methods called b, j and l. Those names do not match the public RecyclerView adapter API, so it is unclear whether RecyclerView ever calls them for the item count, binding or view creation, and the code is hard to read and maintain. The outline list should plug into RecyclerView's standard adapter contract so its rows are created, counted and bound the normal way. Its current per-shape behaviour should not change.

Today DiyOutlineAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides b() to return dataSet.size(), j(holder, position) to cast to DiyOutlineViewHolder and bind the entry at that position, and l(viewGroup, viewType) to inflate a DiySubImageListBinding. None of these names is what RecyclerView's Adapter calls. I can't count on RecyclerView reaching them, and a reader can't tell what each one is for.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. Then b, j and l become getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the existing bodies, so the count still comes from dataSet, and binding still sets only the selector for the current watchForm. I'll keep the generic RecyclerView.ViewHolder type parameter and the cast in onBindViewHolder rather than parameterising on DiyOutlineViewHolder. That matches how DiyImageAdapter, TabsAdapter, CouponAdapter and PredictionHistoryAdapter are being converted, and it keeps each edit to a rename. onCreateViewHolder here already takes a ViewGroup, so unlike the coupon and prediction adapters its parameter type can stay as it is. The f40.j_2 null checks stay as they are.

Other code may still refer to the old names. Anything that calls b(), or a notify helper such as e() on this adapter, probably needs to move to getItemCount() or notifyDataSetChanged(), and I still need to look for that. A test should attach the adapter to a RecyclerView and check three things. The row count should equal dataSet.size(). onCreateViewHolder should return a DiyOutlineViewHolder. Binding a position should show the selector for the watchForm that is set, for both square and other shapes.